In the number-base converter, base 32 input is broken. Base 32 needs letter digits, but the field opens a numeric keyboard and accepts no letters. Typing lower-case letters would also get them upper-cased, although only lower-case digits are valid in base 32. Users should be able to enter base 32 values with its own digits.

Right now only baseIndex 3 (hex) switches numberInput to TYPE_CLASS_TEXT. Its allowed characters are a hard-coded string of a–f in both cases plus 0–9. Every other base, base 32 at index 4 included, gets TYPE_CLASS_NUMBER and no allowed-character list, so there are no letter keys. In the text watcher, any lower-case letter triggers toUpperCase, setText and setSelection. That works for hex, where both cases are valid and the pass that fires again leaves the text alone. For base 32 it would turn valid lower-case digits into characters the base does not accept.

My fix switches to text input for both 3 and 4. It takes the allowed set from ALLOWED_CHARS[baseIndex] so each base uses its own table instead of a second hard-coded string. It also limits the upper-casing to baseIndex == 3. I'm relying on the comment's claim that ALLOWED_CHARS and DIGITS give base 32 only lower-case digits. I should check that ALLOWED_CHARS[3] still contains both cases for hex. A test should show that lower-case input is upper-cased in hex, stays lower-case in base 32, and that base 32 letters are accepted and convert correctly.